The list adapters wrap every text value passed to StringUtils.safeString (and StringUtils.toText) in an explicit (Object) cast. The casts add clutter and hide the argument's real type. Drop them so the BOM list and the other adapters read cleanly, with the displayed text unchanged.

In bindBomItem, the create name, BOM number and item name each go through StringUtils.safeString with an explicit (Object) cast before they reach the holder. The cast is noise and forces the Object form of the call. The same pattern runs through the shop filter, materiel, template, warehouse and goods adapters, so I'm fixing them together rather than leaving the style mixed. The isPublic label and timestamp formatting stay as they are.

The cast may have been pinning overload resolution. If StringUtils has a more specific overload, such as one for String, dropping the cast will select it. So I still need to check that every overload of safeString and toText gives the same result for null and for ordinary values. A test should pin that a null createName, bomNum or itemName still shows the same text as before, and that a normal value passes through unchanged.